Both `restoreData` and `isPersistentDataAvailable` in the spinner view first declare `key` and `dataAvailable` and only then assign them on separate lines. This makes two short methods longer and harder to read than they need to be. I want them made more concise while keeping exactly the same behaviour for restoring the selected index and for reporting whether saved data exists.

Right now each method declares `boolean dataAvailable` and `String key` up front. It then builds the key from the current activity layout's `getASId()`, an underscore and the view's own `getASId()`. Next it sets `dataAvailable` by checking whether `ASApp.GlobalData.dataAvailable(key)` equals "true". In `isPersistentDataAvailable` the local variable is used only once and is returned right away. In `restoreData` it feeds the `if` that reads the stored index back into `ivSelectedItemIndex`.

I'll initialise `key` and `dataAvailable` where they are declared in `restoreData`. I'll keep the local there because the comment about the string-valued result explains it. In `isPersistentDataAvailable` I'll return the comparison directly. I keep the exact `.equals("true")` check, so any other string still counts as not available. The call is still made on the returned value, so a null result behaves as it does now. No callers change. A test should still show that a stored index is restored when the flag is "true", and that both methods treat any other value as absent.